Publishing an award notice for an RFQ/RFx sourcing event does not work today. The bid path builds a proper notice from its rule, but for RFx sources nothing is produced, so no notice record is created and nothing goes out. We want an RFx award notice built the same way as the bid one. It should carry the source header, the source type and notice type, the tenant, the notice date, and the date the RFx was approved. It should also carry the total awarded amount: the sum of the valid quotation prices on the suggested-winner quotation lines, rounded to two decimals. The notice should be released right away.

In the source notice rule service, the bid branch builds a SourceNotice from the rule and the BidHeader. The RFx branch, generateRfxNotice, just returns null. So any rule whose source is an RFx yields no notice, and the code that runs after it gets nothing to save or send. The service already has BidHeaderRepository wired in for the bid case. The RFx side needs its own lookups: RfxHeaderRepository for the header and RfxQuotationLineRepository for the awarded lines.

The notice mostly copies fields from the rule: sourceHeaderId, sourceFrom, noticeType (stored as sourceType), and tenantId. The notice date is now. The accepted date comes from the RFx header's approvedDate. Approval is the point where the award becomes final, so that seems the right date, though I should check that approvedDate is filled in once an RFx reaches this stage. I set noticeStatus to "RELEASE" directly, as a literal. I'd rather have a constant here, but I'll match what the bid side uses, which I still need to check.

For the accepted total, I query quotation lines by example. I build an RfxQuotationLine keyed by the header id and set suggestedFlag to YES, then sum validQuotationPrice. I could sum over every quotation line, or go through line items and pick winners myself, but the suggested flag already marks what the evaluation chose, so filtering on it keeps things simple.

Lines with a null valid price are skipped, not treated as errors. If no line is flagged, the total is zero instead of null. The result is scaled to two places with HALF_UP rounding. One open question is whether validQuotationPrice is a unit price or a line total. If it is a unit price, multiplying by quantity would be more accurate. I'm following the stated intent, "sum of valid quotation", and the test should make that choice explicit.

If selectByPrimaryKey finds no RFx header, reading approvedDate will throw. I'm accepting that, because a rule pointing at a missing header is a data problem. I also need to confirm that RfxQuotationLine has a constructor taking the header id, and that it sets rfxHeaderId rather than some other key.

A test should create an RFx with two quoted suppliers and mark some lines as suggested, with one of them having a null valid price. It should then trigger the notice and check that the total is the rounded sum of only the flagged, non-null prices, that the accepted date equals the header's approvedDate, and that the status is RELEASE. It should also cover the case where nothing is flagged, where the total should be 0.00.